Robolectric tests currently have two ways to start the app and wait for it to go idle. One is a set of static helpers on the account test steps. The other is the app runner itself, and the garage helper also has its own settle with scroll animation. Starting and settling should happen one consistent way, on the app runner, so that every test gets the same waiting behaviour.

In LockTest the app is started with AccountSteps.start(app), and after the biometric prompt succeeds the test waits with AccountSteps.settle(app). Other tests do the same. Garage already calls app.start() but then runs its own settle, which wraps AccountSteps.settle with a recursive computeScroll pass so panel slides finish. Before starting, it also calls AccountSteps.countRxWork(). So the settling logic is split across test helpers, and which one a test uses depends on which helper object it imports.

I'm moving start and settle onto AppRun so every test shares one settle. That settle probably has to fold in the scroll pass and the Rx work counting that Garage had, or the garage tests lose their slide animations. AccountSteps.start and settle then become redundant. Every caller needs updating: LockTest, PhoneTest, ProfileTest, SignUpTest, MoreTest, MyInfoTest, SocialSignInTest and Garage. The tests themselves pin the behaviour down. The maintenance lock must still show LockController after start, and biometric success must still reach CentralController after settling.